In ForwardingTextTrackList.attachContext, the local list that collects tracks already in SHOWING mode is named tracksToBeatChanged, which is a typo for "to be changed". The name misleads readers about its purpose, so it should be corrected to read plainly.

Right now attachContext walks the incoming textTrackList, adds each track to this list and remembers the ones whose mode is SHOWING in a local mutable list. After it registers the ADDTRACK and REMOVETRACK handlers and the forward-all listener, it calls change() on each remembered track, cast to InternalTextTrack, so the change reaches this list's listeners. The local is called tracksToBeatChanged, and "Beat" is just a typo for "Be". It is a purely cosmetic problem, but it makes a reader stop and wonder whether "beat" means something.

I will rename the variable to tracksToBeChanged in all three places it appears. It is a local, so nothing outside this function refers to it, and the behaviour stays the same: the same tracks are collected and the same change() calls happen after the listeners are registered. No new test is needed. Existing tests for attachContext should pass unchanged.